When a visitor taps a theme button on an exhibitor's page, the app builds a details link whose last path segment is always "details". That gives no way to point the link at a theme view of the exhibitor's products. The link builder should let the caller choose that final segment, so the router can tell a theme listing apart from a plain details page. The URI helper methods also have uneven names, and the press one is really used for an exhibitor's info entry. They should be named consistently so callers read clearly.

Right now StringUtils has a small set of URI builders. The entry ones include brandUri, jobUri and pressUri, and they call entryUri with the matching host from EyeGuideCFApp. Others include coExhibitorsUri, webUri and profileUri. detailsUri takes a host plus parallel key and value arrays, builds listUri from them, and then always appends the fixed path segment "details". ExhibitorDetailsFragment calls it with productHost, a title, a persistentId and the exhibitor's id as companyId. So every theme button leads to the same kind of details URI, and the router can't tell a theme view from any other details view.

I'll make the final segment a parameter. The method becomes getDetailsUri(host, type, keys, values) and appends the given type where the literal used to be. I'd rather not add a separate theme-only builder, because the shape is the same apart from that one segment. The fragment will then pass the app's detailsType and themeType values as host and type, so the theme URI is built from the same named fields as the other hosts. I'll also rename the rest with a get prefix. pressUri becomes getInfoUri because that's how the fragment uses it, though it still reads pressHost.

Every call site has to follow the new names. In ExhibitorDetailsFragment that covers brand, job, profile, co-exhibitors, details, info and web. Other callers of the old names elsewhere in the project still need a look. The handler behind linkRouter that resolves these URIs probably also has to recognise the new host and segment, so that needs checking too. A test should show that getDetailsUri keeps listUri's query parameters and ends its path with the type passed in, and that the renamed entry builders still use their original hosts.